Across the activities and fragments, the code casts the results of findViewById even though the method is generic and infers the target type. The casts and the Toolbar imports they need are clutter and raise lint warnings. I want them cleaned up everywhere, with no change in behaviour.

In RePasswordActivity, onCreate checks whether username is empty. If it is, the code calls initToolbar("修改密码", (Toolbar) findViewById(R.id.toolbar)). Otherwise it sets the plain title TextView. The cast exists only so the second argument has type Toolbar, and it is the only reason androidx.appcompat.widget.Toolbar is imported here. findViewById is generic in recent SDKs, so the target type can be inferred from initToolbar's parameter. I am assuming that parameter is typed as Toolbar or a supertype in BaseActivity, and I still need to confirm that before dropping the cast. The runtime check is unchanged either way: a wrong view type still fails with a ClassCastException.

I could keep the import and only remove the cast, but then the import would be unused and lint would flag it again. So both go. The TextView cast in the else branch has to stay, because setText is called directly on the result and there is nothing to infer the type from. The same cleanup applies in FeedbackActivity, StationDetailsActivity and the other screens. A build with no new warnings, plus a check that the toolbar title still shows when username is empty, is enough verification.